The class comment on CommandHandle says a request's callback only waits until one complete reply arrives. That misleads callers about how long a callback keeps firing, including for frames the ring sends without being asked. The documentation should describe the callback's real lifetime.

The class Javadoc says a callback given with a request waits under the request's command id until a reply of that command is complete, or until another request of the same command replaces it. That reads as a one-shot callback that is dropped after the first reply. As I understand the dispatch, the callback stays registered and gets every complete reply of that command, including frames the ring sends on its own. I still need to confirm this in the registration and reply paths before committing the wording. Callers who trust the current text could miss repeated calls or treat unsolicited frames as errors.

I am changing only the documentation, not the behaviour. Making callbacks one-shot would break any caller that relies on unsolicited frames. The new text says a callback stays until another request of that command replaces it or a caller removes it. It keeps the note that the reply object is the parser held in tempRspDataSparseArray when the reply arrives. A test should pin down three things: two consecutive complete replies both reach the callback, an unsolicited frame reaches it too, and a newer request of the same command takes its place.